In the name-entry screen of the game canvas, the counter that decides when a cycling letter gets committed has a misleading name. It is called as though it tracked touch input, but it only counts idle game ticks since the last key press. Readers who try to work out how multi-tap name entry commits a slot are sent the wrong way. Other names and comments around it are slightly off too: a loop index is oddly named, and a comment speaks of a "pending scroll key". The wanted result is names and comments that say what the code does, with no change in behaviour.

The field touchTimer has a simple job in the name-entry logic. The key handler sets it to 0 whenever a letter key cycles the current slot, and resetGame sets it to 0 as well. The state-10 branch of the tick routine increments it on every tick. Once it reaches 20, and the slot at nameLength holds a character other than '\uffff', and inputMode is non-zero, the slot is committed. nameLength then advances unless it is already 8, nameCharIndex resets, inputMode goes to 0, and the counter restarts. Nothing in this use involves touch. It is purely a count of ticks without a key press, so I will rename it to idleTicks. The existing comment already talks about "20 idle ticks", and the new name matches that wording.

I am keeping this a pure rename rather than swapping the tick counter for something like a wall-clock timeout. A time-based commit would change behaviour on slow devices. Counting ticks in the update loop is consistent with the rest of the state machine.

There are four places to update: the declaration, the assignment in resetGame, the assignment in the letter-key branch, and the three uses in the state-10 block. It is package-private and not static, so other classes in the package could in principle touch it. I still need to search the project to confirm nothing outside this class refers to touchTimer.

While I am here, I will tidy two other things. The loop that builds textBuffer from nameChars up to nameLength uses the index i1, which I will rename to i. The comment in startThread says keyReleased(0) clears a "pending scroll key". I will reword it to say it clears the scroll direction, and put it on one line. I should check keyReleased to confirm that wording.

A test should pin down that, in state 10 with a filled slot and a non-zero inputMode, the slot commits after 20 ticks and not before. It should also check that a key press resets the count, and that nameLength stops at 8.